The observers in OnlineSettings decide what to do for the sign-in dialog, the proxy settings dialog and the license updater by switching on bare integers such as 1, 2, 7 or 12. Nobody reading the handler can tell which button or link each number means without opening the dialog that fires it. Renumbering an action in a dialog would quietly break or misroute the handler. The action codes should be readable by name where they are handled, so the wiring can be understood and kept in sync. Runtime behaviour must not change.

Today OnlineSettings registers three observers: one for requestTouchSignDialog, one for proxySettingsDialog and one for licenseUpdater. Each switches on an int action. The sign-in dialog handler covers 1, 2, 3, 4, 5, 6, 8, 9 and 10. The proxy handler covers 11 and 12. The license handler covers 1, 2 and 7. The values themselves are fine. What is wrong is that a label like case 4 tells me nothing, and I only learn it means "create organisation" by reading the body or the dialog that emits it. The numbers also overlap across dialogs: 1 and 2 mean sign-in and cancel both in the sign-in dialog and in the license updater. That makes copy-and-paste mistakes easy to miss.

My plan is to give every action a name on the class that emits it and switch on those names. RequestTouchSignDialog gets OK, CANCEL, RESEND_VERIFY, CREATE_ORG, PROXY_SETTINGS, REQUEST_TRIAL, TEST_CONNECTION, RESET_PASSWORD and CREATE_ACCOUNT. ProxySettingsDialog gets SAVE and TEST. LicenseUpdater gets SIGNIN, CANCEL and DOWNLOAD_LICENSE. I am keeping the constants on the emitting classes and not in one shared table. Each dialog owns its own vocabulary, and a single shared set would pretend that 1 means the same thing everywhere. An enum would be tidier, but it would change the observer's parameter type and every notify call in the dialogs. I want this to be a rename with no change in behaviour, in line with the other magic-number cleanups going on, such as the 128-byte page size and the 0.5f alignment values.

Java restricts which constants can appear as case labels. Each one has to be a compile-time constant, so it must be declared static final int and initialised with a literal or a constant expression. If any of these constants already exist in the dialogs I need to check that they meet that rule. If they don't exist, I have to add them. Each value must equal the number currently handled here: OK stays 1, TEST_CONNECTION stays 8, DOWNLOAD_LICENSE stays 7, and so on. Otherwise an action will fall through to the default branch without any sign. Ideally the places inside each dialog that fire these actions also switch to the named constants, so the sender and the receiver share one definition. That still needs a look in each dialog class.

Some details need care. Duplicate values across classes are fine, because each switch only sees actions from its own source. Within one class, two names must never share a value, or the compiler will reject the switch with duplicate labels. There is a gap in the sign-in dialog's codes at 7, which belongs to the license updater. I leave that gap as it is and don't renumber anything. The default branches and every case body stay exactly as they are.

A test should fire each named action from a stubbed or real dialog and check that the matching handler runs. For example, CANCEL from the sign-in dialog should close, ProxySettingsDialog.TEST should trigger the proxy connection test, and LicenseUpdater.CANCEL should hide the updater. A simple assertion that each constant equals its old literal would also catch accidental renumbering.